When the user switches county or year quickly in the insurance coverage analysis chart, an earlier county request can finish late and overwrite or mix into the newer result. The chart must show only the latest request's data, with each bar under its matching label.

Each county load resets the `mileage` and `xList` fields, then calls `statisticalAnalysisModel.insureCoverageCounty`. Every callback that comes back with data writes into those shared fields, calls `actionView(21)`, and draws. If an older response arrives after a newer request has started, it adds its totals and labels on top of the fresh state, and it may render last. I want to keep an int `requestId` field, increment it for each load, capture that value in the lambda, and return early when it no longer matches. Cancelling the in-flight call would be cleaner, but I would first have to check whether the model supports that. A counter check works whatever the model does.

Inside the loop the bar x is the loop index `i`, while labels go into `xList` only for items that reach that point. If some items are skipped earlier in the loop body, which is probably the case, bars and labels drift apart. Using `list.size()` as x keeps each bar at the index of its label. A test should send two requests whose responses return in reverse order and assert that only the second one renders. It should also feed a list containing skipped entries and check that bar x values match the label indices.